The characteristic-set statistics code is written against the old HPPC collection names, `LongIntOpenHashMap` and `LongOpenHashSet`, and against the `containsKey`/`lget()` lookup idiom. These no longer exist in the newer HPPC release we want to use. The statistics package should compile and behave the same on the newer HPPC. That lets us move the dependency forward without keeping an old library version around.

The statistics classes use HPPC types throughout. `AbstractCharacteristicSets` builds a `LongOpenHashSet` of predicates in its cardinality estimate. Its protected factory `createNewCharacteristicSet` takes a `LongIntOpenHashMap` of property counts, and `DiskCharacteristicSets` overrides it. The computation classes create those maps and pass them through blocking queues. Newer HPPC drops the "Open" infix, so these become `LongIntHashMap` and `LongHashSet`, and `lget()` goes away.

I am only renaming types, not wrapping HPPC behind our own interface; a wrapper would be more churn for no gain. The factory signature has to change in the base class and in `DiskCharacteristicSets` together, or the `@Override` breaks. The same goes for `readLongIntMap` and the queue element types in `ObjectCentricCharacteristicSetsComputation`. `MemCharacteristicSet`, `DiskCharacteristicSet` and any other callers probably need the same treatment and still need a look.

In `SimpleCharacteristicSetComputation`, the `containsKey`-then-`lget` object count becomes `getOrDefault(aObj, 0) + 1`. That gives the same count, 1 for a new object and previous plus one otherwise. A test should check that the object counts and cardinality estimates stay unchanged on a small fixed dataset.